The Facebook native ad binding in the card adapter's view holder is cluttered. Before the load listener, it copies the holder's title, call-to-action, publisher and thumbnail views into extra final local aliases. Inside the callback it also calls cell.getNativeAd() once and throws the result away. I want this code simplified so it reads directly against the holder's own views, with ad display behaving exactly as it does now.

Right now the ad branch defines nativeAdTitle, nativeAdCallToAction, nativeAdBody and nativeAdIcon as final locals. They point at titleV, callToAction, publisherV and thumbnailV, and exist only so the anonymous FbNativeAdListener can capture them. In the load callback the code rebuilds the AdChoicesView, then calls setBaseInfo with those aliases. It then makes a bare cell.getNativeAd() call whose result goes nowhere, and finally downloads the ad icon into nativeAdIcon. The aliases add nothing. The holder fields can be referenced directly from the inner class, so I'll pass titleV, callToAction, publisherV and thumbnailV straight into setBaseInfo and downloadAndDisplayImage, and drop the stray getNativeAd call.

I'm keeping adView and the null nativeAdMedia local, because the comment saying media is not shown when it's null is still worth having. One thing to check: the holder fields must still be effectively final or instance fields where the listener captures them. Also, if the holder is rebound before the async load finishes, the callback will read whatever the fields hold at that moment rather than a snapshot. That probably matches today, since the aliases copied the same references anyway. A test should confirm the title, button, body text and icon still get bound after an ad loads.